Searching with a keyword through the cached search client throws "Can not be cached request. When keyword granted." instead of running the search. Cached requests are also never revalidated with the server, so repeat queries always download the full response. Keyword searches should work, and repeat requests should be conditional.

Right now, when the request builder gets a non-empty keyword, it throws UnsupportedOperationException. Any caller that passes a search term fails outright. The builder should simply pass the keyword to the parent builder. The cache key is req.toString(), so a keyword that reaches the request should get its own cache entry anyway. That makes a separate ban on keywords hard to justify.

On the fetch path, the value from cache.getContent(key) is thrown away. The outgoing request only carries a content type, with no If-None-Match header, so the server cannot answer 304. I'll keep that value and set it as If-None-Match when it is non-empty, the same way the content type is guarded. The way the values are split looks odd, though: getContent feeds the validator, while getEtag(key) goes into CacheControlParser.parseMaxAge. That pairing needs a check against what the cache actually stores. I also need to look at how the response handling below treats a 304.

Tests should cover three things. A keyword search returns results instead of throwing. A request with a cached value sends that value as If-None-Match. An empty cache sends no such header.